The test classes' doc comments describe themselves by job numbers ("Jobs 12 to 24", "Job 29", and so on). Those numbers mean nothing to a reader of the code. Each class comment should instead say in plain words what the tests cover, and keep the useful fixture details.

The class comment on VoucherReportTest opens with "Jobs 12 to 24 on the fixture's vouchers". It then lists the vouchers: 1 PURCHASE of items 1 and 2, 2 SALE of items 1, 2 and 3 to ledger 15 (area NORTH), 3 PROFORMA of item 1, 4 BREAKAGE of item 2. The job range probably comes from an outside numbering. It gives a reader no hint of what the class checks, and it goes stale as soon as tests are added or reordered. The voucher list is the part worth keeping, because the test methods depend on those fixture facts.

I will replace the job range with a short description of what the class covers, voucher reports and updates, and leave the voucher list unchanged. I am not adding per-method numbering or other cross-references. The same rewording goes into the sibling test classes: XportTest, InventoryTest and SyncTest get subject-first comments with their fixture notes kept. These are comment-only edits, so no behaviour changes and no new test is needed.